The no-argument getConnection() on TcaDataSource swallows every failure, traces it, and returns null. Callers then get a null connection instead of the SQLException that the JDBC contract expects. They must see the failure the same way the username/password overload reports it. Serializing the data source should also work when a log writer is set.

Right now getConnection() wraps its work in a catch of Exception. It writes the error through StaticTrace.Traceln and then falls through to return null. A caller that doesn't check for null fails later with a NullPointerException far from the real cause, such as a missing configuration slot. I'll keep the trace and then throw a new SQLException built from e.getMessage(), so the cause text reaches the caller. Wrapping only the message loses the original exception as the cause; that's acceptable here. The existing test for the "noslot" case asserts null from getConnection(). It has to assert that an SQLException is thrown instead.

While I'm here, m_PrintWriter is a PrintWriter, which isn't Serializable, yet the class implements Serializable. I'll add a private writeObject that nulls the field, calls defaultWriteObject, and puts it back in a finally block. That avoids marking the field transient and changing its semantics. The connection pool data source needs the same method.